Three tests in ReadThreadActivityTest set up the controller service by hand in exactly the same way. Each one builds a ControllerService with Robolectric and registers its binder with the shadow application, so that the activity's bindService call connects. The three-line block is copied word for word into every test. This makes the tests harder to read, and any later fix to the binding setup has to be made in three places. I want one shared setup step for this, with a short note on why the tests need it, and no change to what the tests do or check.

Right now three tests repeat the same steps right after refreshing the inbox and before granting storage permissions. Each builds a ControllerService through Robolectric.buildService(...).create().get(). Each then calls setComponentNameAndServiceForBindService on the shadow of RuntimeEnvironment.getApplication(), passing a ComponentName for ControllerService and the binder from service.onBind(new Intent()). The reason for this is easy to miss. On a real device, Android connects the activity to the service when it binds. Under Robolectric, nothing connects unless the test registers the binder first. None of the three copies says so, and a reader could take the block for leftover noise.

I'll move the block into a private instance method, bindController(), and call it from all three places. A Javadoc line on it will say that Android binds the controller service and Robolectric connects nothing by itself. The method has to be an instance method, not static, because it uses the test's context field to build the ComponentName. I considered doing this in a shared @Before setup instead. I'm not doing that because not every test in the class necessarily needs the binding, and in each test the binding comes after account setup and the inbox refresh. Keeping an explicit call at the same spot keeps that order unchanged.

Edge cases: each call still creates a fresh ControllerService, just as each copy did before, so nothing is shared between tests. The permission grants that follow stay as they are in each test. Two tests grant only READ_EXTERNAL_STORAGE, and the third grants READ and WRITE and also registers ShadowStatFs stats. None of that moves into the helper, since it differs between tests. After the change, the imports for ComponentName, Intent, Robolectric and Shadows are still used, because the helper uses them. Nothing outside this test class needs to change.

No new test is needed, because the existing ones are what this change protects. The check is that the three affected tests behave exactly as before. The activity opened through open(...) must still reach a bound controller, for example in the long-mail case where the body first lacks "THE END" and later loads in full. If any test starts hanging or failing to load content, the binding is probably no longer happening before the activity starts, and I'll look at where I placed the call.